MessagesActivity, the top-anchored window that lists developer messages cached in preferences, does not build against the libraries the rest of the app uses. Its base activity, JSON parsing, crash logging, scroll helper and display utilities point at classes with unclear names. Its list layout manager is also created without a context. The screen should use the same standard AppCompat base, Gson parsing, over-scroll effect, crash reporting and display helpers as the other screens. It must still behave as now: stored messages are listed, and an error snackbar appears when they cannot be read.

Today MessagesActivity extends a BaseActivity from a package named g. It parses each cached message with a JsonParser from h9 and reports failures through CrashLogger in b8. It calls ScrollCompat.scrollTo from j on the recycler view and imports DisplayUtils from r. None of these names say what they are, and the other screens being brought in line alongside this one (the cosmetics and emotes fragments) now import helpers.DisplayUtils and the me.everything over-scroll library. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). The androidx class has no constructor without a Context, so that line cannot work as written.

I will swap each dependency for its real counterpart rather than keep thin local wrappers. The activity extends AppCompatActivity. Gson's fromJson turns each JSONObject's string form into a Messages instance. CrashReporter.getInstance().recordException(e) replaces the logger call. OverScrollDecoratorHelper.setUpOverScroll attaches the bounce effect to the recycler view, and DisplayUtils comes from helpers. The layout manager gets this as its context. I could keep a shared base activity, but nothing this screen uses needs more than AppCompatActivity, and the related screens are also moving to library classes.

One detail needs care. ScrollCompat.scrollTo was given DEFAULT_POSITION, which reads like a scroll position. setUpOverScroll instead takes an orientation as its second argument. DEFAULT_POSITION is 0, and I need to confirm that 0 means vertical in that library, since the list is vertical. If it does not, I should pass the library's named orientation constant. The rest of the flow stays as it is. When the preference is null, nothing was ever stored, so the list stays empty and the error is shown. A JSONException part-way through keeps the messages already parsed, shows the "Error gathering messages!" snackbar on the coordinator layout, and now records the exception. refreshMessages still runs after parsing.

Anything that relied on behaviour from the old base activity needs a check, such as theme or window setup. The manifest entry should also still point at this class. For tests, I want to confirm that a stored JSON object with several keyed entries yields the same number of Messages in the adapter. A malformed entry should leave the earlier ones in place, trigger the snackbar, and send a recorded exception. With no stored preference the list should be empty. The screen should also open without crashing on the layout manager, and the recycler view should over-scroll vertically.